The text-quotes view model exposes its loaded quotes as `quotecategory` and its loading flag as `textcheck`. Neither name says what the field holds, which confuses anyone reading the favourite-quote screens or the tests. The fields should be called `quoteList` and `quotesLoaded`, and every screen, helper and test that reads them should keep working exactly as it does now.

This class advances the background of one favourite quote. It reads `tempArray[index].indeximage` and wraps back to 0 when the index reaches `utils.verseBackground.size - 1`. It then replaces the entry with a new `verse` built from `textquoteEditor.quotecategory[index]`, casting each element to `Data` to get the author, category_id, quotes_id and quotes_name. The name `quotecategory` suggests a category, but the field holds the list of quotes. The flag `textcheck` is just as vague about meaning "loaded". I am renaming the fields on `Textquotes_viewmodel` rather than adding aliases, so there is one name and no duplicated state.

Behaviour must not change. I keep the `as Data` casts and the wrap logic exactly as they are, and only update the references and the comment that says tempArray and the list must align at `index`. Everything else that reads these fields has to be updated at the same time: AdvanceVerseBackground, VerseQuoteContent, the favourite card, the editor screen's loading check, rebuild loop and `items` count, and the network test. The network test should still wait for the loaded flag and assert the quote ids "71", "72" and the second quote's text. That confirms the rename carries through.